The cashier UI tests trigger buttons by calling performClick on views directly. A real cashier could not do that on a hidden, disabled or still-loading control, so the tests can pass where a user would be stuck. Clicks in these tests should behave like a user's tap.

Today every click in these tests, from the hold-list deal button to the +/- buttons on a sale line, popup sale modes, guide rows and dialog buttons, is a bare performClick. That fires the listener whatever state the view is in. It tells us nothing about whether the control is actually visible and tappable. A failure then shows up later as an odd wait timeout rather than at the click. I want one shared helper in CashierBase, probably named tap, that every test uses. It should check the view is shown and enabled, and probably wait for it briefly, before clicking.

The helper has to work for views inside activities, PopupWindow content, dialogs and RecyclerView children alike, and a null lookup should fail with a clear message. I'll convert each performClick call in HoldAndResumeTest, CashSaleTest and CashierActionsTest, including the pickGuide and startInternalPurchase helpers. The existing waits and assertions should keep passing unchanged.